The team tests (follow, repair, mission) each repeat the same five-step sequence to get a bot leader's team invitation onto the client's screen. Copies can drift apart, and only one of them explains why the map refresh is needed. Each test should get this setup from one shared Bot step.

Today each team test does the same thing inline. It waits up to 10000 ms for leader.mapId to be 1 and fires menu 11232 to refresh the map. Then it waits up to 15000 ms for GameWorld.getModel(leader.id) to be non-null, calls bot.inviteToTeam(c.id), and waits for UI 14 on top. The refresh is needed because the invitation's confirm names someone in view. Only TeamRepairTest carries the comment that says so. I'll put the sequence in one Bot method that takes the leader's state and the invitee id, and document the reason there. It returns with the confirm on top, so callers can still assert on its text and buttons (TeamMissionTest does) or simply fire(2).

I keep it on Bot and not in Harness because it drives the bot's send. I keep the confirm out of it because callers differ after the confirm appears. I keep the timeouts exactly as they are. The three tests then call the helper, and they should behave as before.